On the training action screen, count-based exercises tick at the wrong pace after a pause: once a leftover delay is pending, every count tick uses that leftover instead of the normal per-rep time. Leaving the screen also lets the course voice keep playing, and a delayed curtain callback can act on a screen that is already gone. Counts should keep a steady rhythm, and leaving should stop everything cleanly.

The count timer is created only when mTargetCompany is 1 and mNumTimer is null. Today its first tick comes after aveNumTime if isDelay is true, otherwise immediately, and its period is delayTime whenever delayTime is non-zero, otherwise aveNumTime. That mixes up two things: delayTime is the leftover wait before the next count, which is probably set when resuming mid-rep, so it belongs in the first delay. Used as the period, it makes every later count fire at that leftover interval. I'll have the first tick wait aveNumTime when isDelay is true and delayTime otherwise, with aveNumTime as the fixed period. When delayTime is 0 and isDelay is false, the first tick still fires at once, as before. A test should check that a resumed count fires once after the leftover time and then at aveNumTime steady intervals.

The runnable posted on the window's decor view returns early only on mIsPause, but the fragment's view may already be destroyed when it runs, so touching mViewCurtain then works on a dead view. Adding a getView() == null guard is simpler than tracking and removing the posted runnable. In the teardown path, where both timers are cancelled and the sport and state listeners are removed, I'll also release the course voice through AudioPlayerManager.Release(mCourseVoiceId) so audio stops with the screen. I still need to check that Release copes with an id that never started playing.